StatTools gives wrong chi-square values and odds ratios for 2x2 tables with large counts. Once the cross products a*d or b*c pass the int range, the results come out garbage or can be negative. Large case/control studies need these statistics to be correct at any count size.

Chi2fromCount takes the log of Math.abs(a*d-b*c), but with int arguments both products are computed in int arithmetic. With counts like 60000 and 60000 the product is 3.6e9, which wraps. WoolfORwith95CI casts a to double, so a*d is fine, but the divisor (b*c) is still an int product and overflows too. The per-stratum ORi in MetaTest and the later meta routine has the same divisor pattern. The fix is to widen each operand to double before multiplying. I am not switching to long. The results are doubles anyway, and the terms next to these, such as wi and Ri, already cast to double.

The tests should use counts whose products clearly pass 2^31. Chi2fromCount(60000,1000,1000,60000) should match the closed form n(ad−bc)²/((a+b)(a+c)(b+d)(c+d)). WoolfORwith95CI(100000,50000,50000,100000) should return exactly 4.